After a refresh finishes, the pull-to-refresh header always goes back to showing the up arrow. That is wrong for every header except the mode 2 one, which starts out with the up arrow. The others should return to the down arrow they start with, so the idle look stays the same from one pull to the next.

The constructor picks the starting arrow from `mode`. Mode 2 gets the up arrow and every other mode gets the down arrow. But `mode` is only a constructor parameter and is never kept. The reset method is meant to restore the idle look: pull label, arrow unrotated and visible, progress hidden. It hardcodes `R.drawable.pulltorefresh_up_arrow`, so after one refresh cycle any header not in mode 2 shows the wrong arrow. Clearing the animation removes the rotation but does not fix the image.

I'll keep `mode` in a final field and make reset choose the drawable with the same rule as the constructor: up arrow for mode 2, down arrow otherwise. Another option is to store the chosen drawable id, but keeping `mode` matches the constructor's switch directly. The flip animations themselves probably need a quick look to be sure they still suit each arrow. A test should build a header in mode 2 and one in another mode, reset each after a refresh, and check that each shows the same arrow it started with.